The wish-list edit click listener reaches the fragment's and activity's submit/subscribe handlers through static helpers that take the owner as a parameter. Those handlers should become ordinary instance methods on the fragment and activity, so screen logic lives with its owner and the listener only dispatches.

Today the listener switches on kind. For 0 it calls the static AdvancedWishListsFragment.onSubscriptionSubmitClick and passes the owner cast to the fragment. Every other value goes to the static AdvancedWishListsActivity.onSubscribeClick, with the owner cast to the activity. The static helpers take the owner as an argument only so they can get at its state. That is awkward, and it keeps the listener tied to a static API.

I'll turn them into instance methods and call them on the cast owner with the remaining arguments, which are the edit text, dialog, wish list and view. The dispatch stays the same: 0 goes to the fragment, and anything else still goes to the activity, so an unexpected kind still casts to the activity. The dismiss listener is being simplified alongside this to cancel the dialog directly. Both owner classes need their method signatures updated, so I should look for any other callers of the old static forms. A test should check that kind 0 calls the fragment instance and that other kinds call the activity instance.